On the human-detection motion settings screen, turning the notification switch back on re-enables the mode buttons for every user, including shared users who are not the device owner and should not be able to change the mode. The buttons should become usable again only for the owner. Turning the switch on should also always return to the stored mode.

When the switch turns on, the listener sets valueToSet from valueBeforeClosed and calls setNotificationSwitchEnable(true) without any condition. Turning the switch off disables the buttons through setViewDisplayByPIRValue(0), but turning it on again hands them to anyone, whatever their role. I pass mDevice.isOwner instead of true. That ties the re-enable to ownership in the same place, and the switch-off path is left as it is. The related screen gets the same treatment: setModeButtonsEnabled(mDevice.isOwner) there.

valueBeforeClosed is also only assigned at setup when mOriginalPIR is 0, where it becomes 2. For any other stored mode it keeps its initial value until the off branch records the active mode. Anything that reads it before that happens could restore the wrong mode, so I set it to mOriginalPIR in the else case. That matches the other screen, which now sets orignTemp to outerValue. A test should check that a non-owner toggling off and on leaves the buttons disabled while an owner gets them back, and that a stored non-zero mode is what switching on restores.